When a form opens in the IDE host and the designer cannot load, for example when the licence is refused, the editor's panel still looks wrong. The message that replaces the "Loading..." placeholder gets no size, so nothing useful is visible. The refusal or error message should appear laid out at a real size in the host window.

In DesignerPanel, the helpers that swap content (showMessage, showStatusPanel, and the IOException branches that add a ReadOnlyTextArea) call removeAll() and add() but never revalidate(). Because loading runs in a task the panel posts after it is already showing, nothing tells the container hierarchy to lay out again. The new child keeps zero bounds and the old "Loading..." layout stays in place. Adding revalidate() after each add() marks the panel invalid and schedules a layout pass. I prefer that to setting explicit bounds or calling doLayout() directly, because it works with whatever layout manager the host parent uses. All four replacement paths need it, not only the licence one, or the other error cases would fail the same way.

The test opens a form in StandInHost with the licence refusal in effect. It drains the event queue twice, once for the posted load task and once for the queued layout. It then asserts that the designer panel's first component has non-zero width and height, and includes the bounds in the failure message.